The listen screens misbehave in several everyday situations. On a device with no mobile-data radio, opening an azkar that has not been downloaded crashes instead of streaming over Wi-Fi. Pressing play while a stream is still loading, or after a track has finished, drives the media player into an invalid state. Replaying after the end of a track does not work. The player screens also share their "please wait" and "no internet" views across instances. I want streaming over Wi-Fi alone, play before preparation, and play after completion all to behave sensibly, with tests that catch regressions.

Today musicplayactivity decides whether to show "no internet" by calling getState() on the NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. A tablet with only Wi-Fi gets null for the mobile one, so the check throws before streaming begins. The play/pause handler calls mediaPlayer.start() whenever the player is non-null, even though a streamed player is still preparing asynchronously at that point. onCompletion calls reset(), which sends the player back to idle, so the next press of play calls start() on an unprepared player. The local-file path resets the old player and then replaces it with MediaPlayer.create() without releasing it. The noInternet and plWait layouts are static, so a second instance of the activity rebinds them out from under the first.

The fixes in the activity are straightforward. I treat a null NetworkInfo as "not connected". I keep an isprepared flag that becomes true after create() on the local path and in the stream's prepared callback, and play only calls start() once it is set. On completion I seekTo(0) instead of resetting, so the player stays prepared. I release the old player before creating the new one, and I make the two layouts instance fields.

The tests in ListenTest are the harder part. Robolectric's ShadowMediaPlayer is probably lenient by default about calls made in the wrong state, which is how these bugs got past. I install a create listener that sets InvalidStateBehavior.ASSERT on every player. Then any start() on an idle or preparing player fails the test outright instead of passing quietly. This turns "the button does nothing" and "the player is in an illegal state" into visible failures.

For the local-copy test I stop using the follow helper and build the started intent through Robolectric.buildActivity(...).setup(), keeping the ActivityController. That lets me call destroy() at the end, so teardown runs against the asserting shadow too. The media info declares 65000 ms. After toggling loop off, I idle the main looper 65 seconds, expect isPlaying() to be false, press play, and expect playback again. That pins the seekTo(0) behaviour; with the old reset() the ASSERT shadow would throw there.

The streaming test becomes the Wi-Fi-only case. I use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then start the player with intnumber 2. Before the 500 ms preparation delay elapses, I press play. The player must still not be playing, and with ASSERT, calling start() there would blow up. After idling 600 ms it should be playing. So the test checks the null-radio guard, the early press, and the prepare path together.

I also tighten the drawer test. I create morning.mp3 in external storage first, so the list contains at least one downloaded file. Then I check that the evening row, which has no local copy, still shows its download layout. Clicking that row must start the player with intnumber 2, so the filtered position maps back to the right track rather than to index 0. Whether the morning row hides its download layout is not asserted here; that probably deserves a look later. The alarm sound service gets similar treatment in ListScreensTest, with completion after 60 seconds and release on destroy.